The not-found dialog builds its bottom sheet through an opaque static call on ViewDataBinding and reads the binding's root through an unnamed field. It also sets up a component value that nothing uses. This code is hard to follow and tied to unclear internals. The dialog should use the standard public data-binding API, with the same behaviour as now.

Right now NotFoundDialogTask inflates R.layout.dialog_video_not_found by calling ViewDataBinding.l with the inflater, no parent, attachToParent false and a null trailing argument. It casts the result to ItemPreviewBinding, wires in the callback handler and the sheet, and passes binding.j to setContentView. The local `component` taken from k.l.f.a is never read, and what the names `l` and `j` mean is unclear. I plan to call DataBindingUtil.inflate with the same arguments and to use getRoot() in place of the field. I will drop the dead local and swap the import. The other dialog tasks, the fragments and SplashActivity follow the same pattern, so I am moving them together, and any remaining users of these internals still need a look. I am not introducing a local wrapper, because the public calls are what the odd names presumably stand for.

Things to watch: the parent stays null, so setContentView is still what attaches the root to the sheet. The null final argument should still mean the default component. Each dialog still gets its own callback. A test should inflate the dialog, check that the sheet shows the binding's root, and confirm that the preview model and the video info are set.